FrameConverter reaches its reporting helper through single-letter names such as MibiData.a.f(), c_2, e() and b(). Nobody reading the converter can tell what these calls do. It should use the helper's readable, descriptive API so the session-refresh and event-recording logic is clear to maintain.

Today FrameConverter keeps a mibiData field of type MibiData.c_2 from MibiData.a.f(). In refreshMibiData it checks e(), and when that is false it replaces the field with a fresh value from a.f() and calls b("EFULL"). The same b("EFULL") call runs in the initialization path when isNativeAvailable() is false. The names tell a reader nothing. From use, c_2 is a session, f() gets the current one, e() asks whether it is still current, and b() records an event. I am renaming these to Session, currentSession(), isCurrent() and add() on the MibiData side, and updating this file to match.

This should be a pure rename. The refresh condition, the order of replacing the session before recording "EFULL", and the non-native branch should all behave the same. MibiData itself has to change, and other callers of the old names probably need updating too. A search should confirm that. There is no new behaviour to test, so the existing tests only need to compile and still pass.